The photo search test only checks that the crop screen opens with an image and can be cancelled. Nothing covers the common path: crop the photo and confirm. On a real device the crop screen's window is often laid out before the photo finishes decoding. That ordering can leave the crop frame and the image out of step, and the test environment never reproduces it. I want the test to recreate that device ordering, shrink the crop to the upper half, confirm, and check that the edit screen ends up with a correspondingly smaller photo. Breakage there then fails the build.

Today the gallery-photo test opens the edit screen, taps `ivCrop` and checks that the crop screen's `image_view_crop` has a drawable. It then taps `cancel_button_two_button` and asserts the crop activity is finishing. After that it commits and moves on to the recognition result. The confirm path is never exercised, so a crop that returns the wrong region, or no result at all, goes unnoticed.

The harder part is timing. Under the test runner the crop view's decode task probably runs before the window gets a size. On a device the order is often the reverse: the overlay view is measured first and the bitmap arrives later. That ordering is the one I care about, because that is when the crop frame has to be reconciled with an image that shows up afterwards. To reproduce it I hold back the decode by pointing `ShadowPausedAsyncTask.overrideExecutor` at a list collector. I then open the crop activity and wait with `app.run` until the overlay has a non-zero width. Only then do I restore the executor and hand the collected runnables to `AsyncTask.THREAD_POOL_EXECUTOR`. Just idling the looper would let the default ordering win again, so capturing the tasks explicitly is the only way I see to force layout first.

With the drawable in place, I read the overlay's `getCropViewRect` and drag its bottom-right corner up to the frame's vertical centre. A small private helper dispatches a down, move and up event to the `UCropView`, which keeps the gesture readable and reusable. After a short settle I tap `confirm_button_verify_code` and wait up to 5000 ms for the activity to finish, since cropping and saving run asynchronously. I then assert `RESULT_OK`. The test runner does not route the result back on its own, so I feed the started-for-result intent and the result intent into the edit activity with `receiveResult`.

The assertions target the preview's drawable. Its width should stay 600, and its height should be about 400 with a tolerance of 20. Rounding in the frame geometry and touch handling can shift the edge by a few pixels, so an exact height would be brittle. The width must be exact because only the bottom edge moved. Resetting the executor to null matters too: the later steps of this test, and any other test sharing the runner, must not keep queuing tasks into a dead list.

No production code changes for this. The test is meant to pin down the device ordering and fail if the crop result stops matching the dragged frame.